The startup test only builds the splash view model by hand and checks its state, so it never shows that the real app starts. I want tests that launch the actual main activity against the local server. They should check the bottom tabs and the drawer, reach the login screen after the splash, and show the update dialog when the server reports a newer version. I also want a way to run the app headlessly, print the text on screen and save a screenshot.

Right now this shared test-support file holds only idleMainUntil. It runs the main looper until a condition holds or the timeout passes, because network replies arrive on other threads. Tests that drive MainActivity need three more things. They need the NavController behind each bottom tab. The tabs appear to be NavHostFragments tagged "bottomNavigation#index", with 0 bookmark, 1 search, 2 legal and 3 home, so a lookup by that tag on supportFragmentManager is the direct way. Asserting on fragment classes would be more brittle than the controller's currentDestination id. Tests also need the user-visible text in a view tree, which means a recursive walk that skips anything not isShown, skips blank TextViews and descends into ViewGroups. The same walk works on a dialog's window decorView. The launcher also needs a PNG of the decor view, drawn into an ARGB_8888 bitmap, with parent directories created first.

Elsewhere, BaseApplication has to load AppModule so the activity's Koin graph resolves. StartUpTest moves to full activity launches, and a separate launcher class, kept outside surefire's default includes, uses these helpers. The tests should pin down the tab order, one drawer header with four menu items, navigation to loginFragment with the saved preferences, and the update dialog texts while the splash stays current. The screenshot only gives a useful image if the view has been laid out and has a nonzero size, and the launcher probably ensures that through its qualifiers and native graphics mode.